In the train schedule screen, the portrait check in onResume compares the orientation to the bare number 1, and an explanatory comment is needed to make it readable. The ad slot logic should read clearly and compare against the named Android orientation constant. Configuration types should also be written consistently.

Right now onResume reads the current orientation and compares it to the literal 1, with a comment saying that 1 means Configuration.ORIENTATION_PORTRAIT. When native ads are enabled and the device is in portrait, it adds the native banner to adLayout; otherwise it adds the regular banner. onConfigurationChanged also spells out android.content.res.Configuration in full. The magic number hides intent and only reads correctly because of the comment.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly and drop the comment, since the constant says the same thing. To use the short name I need Configuration imported. I'll confirm the import exists or add it. Then the onConfigurationChanged signature can use the short name too. The constant's value is 1, so nothing changes at runtime: portrait with native ads enabled still gets the native banner, and every other case gets the standard banner. Any test only needs to confirm that this ad choice is unchanged in both orientations.